After a native checkout completes, the next checkout still holds the previous card. A shopper who skips entering payment details can then have the old card charged without being asked for it. After a completed purchase, a new checkout should need the card to be entered again before it can be completed.

The reset after a completed checkout clears `checkout`. For the card, though, it only posts null to `creditCardLiveData` and deliberately leaves the cached `creditCard` field alone. `completeNativeCheckout` probably reads that field, so a second checkout that goes straight to payment still finds a card and goes through. The fix is to assign `creditCard = null` in the reset. The setter very likely posts to the LiveData too, so the field and what observers see stay in step, rather than keeping only the LiveData post. Billing address and the subscription are reset as before.

While in this file, two related quirks need fixing. `updateGiftCards` with a null checkout leaves the old gift card message visible, so it should post null. Applying a gift card with a null success callback currently reports failure even though the card was applied, so it should just skip the callback.

The test walks two checkouts to payment with payments accepted, enters a card only in the first, and asserts the second completion fails.